Several of the app's lists are declared as raw `ArrayList`, so every read needs an unchecked cast (for example `(String[]) apps.get(position)`), and the compiler can't catch a wrong element type. The lists should carry their element types so reads need no cast and mistakes fail at compile time.

Right now `AppListAdapter.apps` is a raw `ArrayList`. `onBindViewHolder` casts each element to `String[]` before taking index 0, the name. `FooterItemListener` does the same cast to read index 1, the package. The data comes from `AppUtils.loadAppList`, which builds `{name, package}` arrays from lines split on `|` and keeps only lines that give exactly two parts. The element type is `String[]` everywhere, but nothing declares it. The same raw pattern shows up in `ByteStringOutput`, `ConnectivityMonitor` and `ItemAnimatorHost`.

I'm parameterizing these as `ArrayList<String[]>` rather than wrapping the pair in a small class. That keeps `AppUtils`'s `{name, package}` shape and its callers unchanged. It also means the adapter constructor, `AppUtils.appList`, `shuffledAppList`, `loadAppList`'s return type and `HomeFragment`'s local variable all have to move together, or the assignments stay unchecked. After that, the casts in the adapter and the listener can go. Behaviour doesn't change. The check that matters is that the project compiles with no unchecked warnings, and that binding and tapping a footer item still show the name and open the right package. Other users of these lists still need a look.